When I follow my first person while the list of people I follow is empty, that list should show the new entry, the count should read 1, and the empty-list message should go away. A regression test should cover this transition so an empty-state bug cannot slip back in.

Only a test is being added, so the goal is to pin down how FriendListActivity behaves when it gets a CODE_ADD_FRIEND event while followingFragment is showing its empty state. The case worth checking is the first add into an empty list. Probably the fragment sets emptyText visible and countText to zero after the empty load, and an incremental add could update friendList without refreshing those two views. I want the test to fail if that happens. I am not changing FriendListActivity here, so whether it already passes still needs a look.

In the setup, backend replies with empty friendList arrays for followingList and followerList. The test opens the activity through LoginTestSupport and waits until emptyText is non-null and VISIBLE, so the add cannot race the initial load. It then delivers a MutuallyFriendModel with docId "d7" through onEventReceived. After that it asserts friendList.size() is 1, countText reads "1", and emptyText is GONE.